The mock-exam screen only shows a title bar reading "模拟考试" with a back button. There is no list of papers. It should work like the past-paper list: fetch the mock papers, mark the ones already attempted, and open a mock-specific hint screen so users can actually take mock exams.

Today SimulateActivity extends BaseActivity, inflates activity_title, sets the title text and wires the back button. That is all it does. HistoryExamActivity already handles the full flow: subject tabs, loading the list by HTTP post, marking papers whose id matches a DailyBean sign with a matching exam type, and opening the hint screen with the bean and subject_id for request code 10011. But it hard-codes the title, the list URL, the "HistoryExam" progress type and HistoryHintActivity. I could copy that whole activity, but the two would drift apart. Instead I'll make those four values public fields on HistoryExamActivity, defaulting to the current ones, and have SimulateActivity extend it. Its constructor sets "模拟考试", the mock list URL, "SimulateExam" and SimulateHintActivity.

Setting the fields in the constructor means they are in place before initView and the list request run. The hint screen's start button and score view ids probably differ between the two screens, so that needs a look. A test should open each list, wait for the papers, tap a row, and check that the intent targets the right hint class. It should also start the exam from there.